The shop screen, where players spend coins on upgrades and can watch an ad for free coins, talks to the game engine through short names whose meaning is unclear. Colours, the shape renderer, batch begin and end calls, screen switching and the show hook are all single letters or odd aliases like `a_2`, `n`, `i()` and `k()`. This makes the screen hard to read and easy to break. It should use the engine's normal, readable API for all of these. The shop's look and behaviour must stay exactly as they are now.

Right now the shop screen keeps its colours as `a_2` instances. `a_2.e` is used wherever white is meant. Its two `ColorAction`s are wired through fields called `m` (the colour being animated) and `n` (the end colour, set with `n.a(...)`). Rendering takes a shape renderer typed `n` from `game.batch`. It opens a filled pass with `a(n.a_2.Filled)`, sets the colour via `g.a(fadeColor)`, draws the background with `b(0, 0, 272, GameMain.scale)`, and closes with `i()`. After that it opens `GameMain.assets` with `i()` and closes it with `k()`, and does the same for `game.viewport`. Screen changes go through `game.a(...)`, and the show hook is an override named `N()`.

These names are the root problem, and they mislead as well as hide. `i()` ends the shape pass but begins the sprite pass. Anyone editing the render order could easily swap a begin for an end without noticing. I want every one of these calls written with the engine's own names. That means `Color`, `ShapeRenderer` with `ShapeType.Filled`, `color.set`, `rect`, `begin`/`end`, `ColorAction.color` and `end.set`, `setScreen`, and `show()`. One choice would be to add comments or thin wrapper methods around the short names. I am not doing that, because the types are shared. `LevelButton`, `Tile`, `GameState`, `Leaderboard` and the `Wallet` base all pass these colours, fonts, textures and batches to each other. Renaming in one file only would leave signatures that don't match. So the same conversion runs through those files together, and `LevelButton`'s constructor and `setup` take `Color` and `Texture`. Some imports that aren't part of this rename, such as the preferences type `b.b.a.m.a.s`, can stay as they are for now.

The `N()` to `show()` rename needs care. It only works if the superclass's hook has the same name. Otherwise the method quietly stops being an override, and `LevelButton.coins` no longer syncs on entry. The ad fallback task would also stop being posted to the UI thread. I'll check that `Wallet` and its parent declare `show()` after the change. The same goes for `Leaderboard`, which overrides the same hook.

There are a few edge cases with colours. `highlightColor` is built as a copy of white, not as a reference to the shared constant. This matters because `highlightAction` writes into it, and animating `Color.WHITE` directly would tint every tile that uses it. The tiles do receive `Color.WHITE` directly, so I should still check that `Tile` only reads that colour and never changes it. `fadeColor` starts as a copy of `targetColor`. `LevelButton` later replaces `screen.fadeColor` and has to point `fadeAction.color` at the new object. That code is being converted at the same time and must keep the same assignments.

The names `game.batch` for a shape renderer and `game.viewport` for something that is begun, ended and handed to `drawLabels` are unclear too. Renaming those fields touches `GameMain` and every screen. I'll leave them alone here and only fix the types and calls at the places they are used.

A test should confirm that nothing changed in behaviour. The render order must stay the same: the filled background, then each button's frame and outline, then the tiles and the "COINS: " text at (150, scale − 30), then the button labels. The FREE COINS tile must switch to an `AdScene` that returns to this screen. BACK must switch to a `GameState` with `false`. Entering the screen must copy the wallet's coins into `LevelButton.coins`. The fade action's end colour must equal `targetColor`. Beyond that, the main check is that the whole project compiles once the shared signatures match.